The same mapper, `mapper.BabyDataMapper`, is imported under different aliases in different files, as `EvreVikDataConverter` in some and `RecordMapper` in another. This makes call sites hard to search and hard to connect. Every file should refer to the mapper by its real name.

The repository object imports `mapper.BabyDataMapper as EvreVikDataConverter` and uses that alias only once. It calls `toItem(model)` when saving downloaded growth records through `EvreVikDataManager.save`. `NewMeasurePresenter` uses the same alias, and `BabyRecordPresenter` imports it as `RecordMapper`. Nobody reading `RecordMapper.toRecord` or `EvreVikDataConverter.fromItems` can tell that both are the same object. A grep for `BabyDataMapper` also misses every call site. I drop the alias and call `BabyDataMapper` directly. I don't introduce a wrapper or rename the mapper, because the problem is purely the alias.

Before removing the alias in each file, I probably need to check that nothing else in that file is already named `BabyDataMapper`. That would cause a clash. Beyond that, this is a name-only change. Methods, arguments and the `syncFlag`/`uploadStatus` values stay the same, so behaviour cannot change. The two presenters need the same edit in the same pass. Compiling is the real check here. Existing tests of the download-save and upload paths should still pass unchanged.